Several ViewBinding classes look up shared views by raw integer IDs instead of their R.id constants. This covers the loading indicator, the error layout, the error image and the error text, and in one place the left back button. Hard-coded numbers silently point at the wrong view, or at none, when resource IDs are regenerated. That breaks binding at runtime, and the code is hard to read. Every lookup of these shared views should refer to its resource by name, in every class that binds them.

Right now the binding code in this activity mixes symbolic references, such as R.id.img_bj and R.id.pip_hint, with bare literals: 2131296511 for nfProgressBar, 2131297792 for layoutError, and 2131300017 and 2131300018 for errorIv and view_error_tv. The same literals appear in TvCastDetailsFragment, LivingListItemDetailActivity and NewsDetailService$NewsDetailActivity. There the field names tell me which resources they mean: avloadingprogressbar, layout_error, view_error_iv and view_error_tv. The numbers are aapt-assigned values, and they are only valid for one build of the R class. Any new resource or library change can shift them. Then findRequiredView either throws because the view is missing or binds the wrong view.

The fix is to swap each literal for its R.id constant. I keep the rest of each call as it is: the description strings, the target types, and the click listener on layoutError. I could leave the numbers and add comments, or check them at runtime, but that keeps the fragility. The named constant is already the convention for every other field here. The layoutError case needs care, because the same ID goes to both findRequiredView and castView, so both calls have to change together. In NewsDetailService$NewsDetailActivity, 2131297489 for mLeftIv becomes R.id.img_left_navagation_back. I keep the misspelling because it is probably the resource's real name and needs a look to confirm.

Other binding classes probably carry the same literals, so I will search the project for these four numbers and for any other raw ID passed to Utils. A good test inflates each affected screen and checks that binding succeeds without an IllegalStateException. It should also check that nfProgressBar, layoutError, errorIv and view_error_tv are non-null and of the expected types, and that clicking layoutError still reaches onViewClicked.